On the course play detail screen, comment paging and the current-chapter state drift out of sync. If loading a further page of comments fails, the next load-more skips that page. After liking a comment or getting a comment-refresh event, the list reloads at whatever page was last reached instead of starting over. When playback moves to another chapter, the screen's record of the current chapter's id and name is not updated, so chapter-related actions use stale values.

The comment list is paged through a `page` field that `getData()` uses. Load-more probably increments `page` before the request goes out, but the failure callback only hides the loading layout, ends the SmartRefreshLayout refresh/load-more and shows a toast, so a failed page is never fetched again. In the failure branch I will step `page` back by one, guarded by `page > 1` so the first page never goes to zero or below. The like callback in `updateCourseComment` and the "refresh_course_comment" event handler both call `getData()` at the current `page`. That returns only a later slice, and with a deep page it can come back empty. Both should set `page = 1` before reloading. I still need to check whether `getData()` replaces or appends on page 1, so the reload doesn't duplicate items.

In `onCurrentIndex` the player already updates `Constant.currentPlayChapterId` and posts the chapter title from `mData.get(currentIndex)`, but `currentCourseChapterId` and `currentCourseChapterName` stay on the chapter first opened. I will set them from the same `mData` entry. This assumes `mData` and `addressUrl` share indexing, which the existing title code already relies on. Tests should cover three things: a failed load-more followed by a retry requests the same page, a like or refresh event requests page 1, and auto-advancing to the next chapter updates both fields.